On the journey info screen, the traveller count field crashes the screen when it is cleared. Deleting the number to type a new one fails at once. Tapping plus or minus on an empty field also fails, and so does pressing pay. An empty count should be treated as no travellers. Typing a new number should then work normally, plus should step up from nothing, and paying should show the usual "请填写出行人数" prompt rather than crashing.

Right now every place that reads the count field calls Integer.valueOf on numberEdit's raw text. There are four of them: onMinusClick, onAddClick, the text-change handler that updates mInsuranceTxt and calls mOrderDetailObject.setMember, and the pay check that reads the member count. All of them assume the field always holds digits. When the user clears the field, the text-change handler fires with an empty string, Integer.valueOf throws a NumberFormatException, and the screen goes down before the user can type anything. The plus, minus and pay paths have the same fault.

I'll fix this at each read rather than forcing a value back into the field. Writing "0" into the edit text on every clear would fight the user's typing and re-trigger the listener. Instead, each read checks CommonUtils.isEmpty on the text and uses 0 when it is empty. That fits the meaning the code already gives to 0: minus clamps at 0, and the pay check toasts "请填写出行人数" when member is 0. With an empty field, plus gives 1, minus stays at 0, and pay asks for the count. The insurance label keeps showing the raw text, so a cleared field probably reads "境内短途保险x" with no number, and I'll leave that as it is. Non-numeric input like a stray sign could still fail to parse. That probably depends on the field's input type and needs a look.

The test should clear the field and then type "2", and check that getMember is 2 and the label is "境内短途保险x2". It should then clear the field, tap add, and expect "1". Finally it should clear the field, tick the negotiate checkbox, pay, and expect the "请填写出行人数" toast.